The click signals in the account and profile edit view models carry misleading names. The "apply" and "cancel" names are wired to the login text and the avatar image, not to apply or cancel actions. They should be named for what they trigger, so readers and bindings stop being misled.

In AccountEditViewModel, applySignal and applyClickListener fire when the login text is tapped, and RegisterActivity answers by starting LoginActivity. cancelSignal and cancelClickListener are bound to the avatar view, and the activity answers by calling checkPermissionsThenCrop. ProfileEditViewModel has the same problem: cancelSubject and cancelClickListener drive avatar cropping. Nothing in these names matches the behaviour. I am renaming them to loginSignal/loginClickListener and iconSignal/iconClickListener, and iconSubject in the profile model. That is cheaper and clearer than adding comments at every subscriber. The subscribe handlers and the error handlers stay as they are.

Because this is a rename, every reference has to move with it. That covers the subscribers in RegisterActivity and ProfileEditActivity, and the binding classes that call getCancelClickListener or getApplyClickListener, which now need getIconClickListener and getLoginClickListener. Any layout XML that names the old properties probably needs the same update, and I still have to check for it. A test should confirm that tapping the avatar still starts cropping and that tapping the login text still opens the login screen.